The OAI crosswalks fail on metadata blocks whose opening tag has no attributes. A record that starts directly with `<oai_cdm:cdm>` or `<cdm:CDM>` is reported as unavailable. When the oai_dc or oai_cdm opening tag is written bare, like `<oai_dc:dc>`, the extracted metadata is cut at the opening tag instead of running to the closing tag. Such records should be disseminated correctly, and a test should cover them.

Two separate slips cause this. First, `isAvailableFor` in `Cdm_Prefix` and `Oai_cdm_Prefix` tests `indexOf(elementStart) > 0`, so a match at position zero, meaning a record that begins with the tag, counts as absent. `Oai_dc_Prefix` already uses `>= 0`, so both should change to `>= 0`. Second, `elementEnd` in the oai_dc and oai_cdm crosswalks is just the element name followed by `>`, with no `</`. A bare opening tag such as `<oai_dc:dc>` therefore contains the end marker itself, and extraction probably stops right after the opening tag. Making `elementEnd` the real closing tag fixes this. I prefer that over trying to skip past the opening tag before searching, because the closing tag is exactly what we mean. I should check that `createMetadata` still adds the end marker's length correctly when it computes the cut. Tags that carry attributes were never matched by the bare form, so their behaviour should stay the same.

The test in OaiTest should build each crosswalk with a null argument and feed it attribute-less blocks. `createMetadata` on the dc and cdm blocks followed by trailing junk like `<x/>` should return exactly the block, ending at its closing tag. `isAvailableFor` should return true for strings that begin with `<oai_cdm:cdm>` and with `<cdm:CDM>`.